When an incremental authorization fails, the payment keeps a zero tip and zero gratuity even though its subtotal and incremental flag are put back. A failed increase should leave the payment exactly as it was. Otherwise the tip and gratuity are silently lost.

In the INCREMENT_AUTH_ONLY path, the code asks the numpad for an amount and then saves subTotal. If the amount is non-null and positive, it changes the payment, zeroing tip and gratuity because the increase goes out as a new subtotal. It then marks the payment incremental and calls adjustPayment. When adjustPayment returns false, only subTotal and the incremental flag are restored. The zeroed tip and gratuity stay on the payment, so a failed attempt quietly drops them.

I'll capture getTip() and getGratuity() next to subTotal, before anything is mutated, and restore both in the failure branch. The comment gets updated to match. A dismissed numpad or a zero amount never mutates the payment, so those paths are unaffected. An exception thrown from adjustPayment still skips the restore, and that probably deserves a separate look.

A test should use a payment with a nonzero tip and gratuity and force adjustPayment to return false. It should then assert that subtotal, tip, gratuity and the incremental flag all match their original values.